In the medical guide, the specialty list always comes from the general health specialties, even when the user is searching in the dental (Odonto) consultation type. Dental users should see dental specialties for the chosen state and city, so their search makes sense.

Today getEspecialidade in GuiaMedicoFragmentViewModel always calls especilidadeRepository.getEspecialidades with the beneficiary code, the state and the upper-cased city. It ignores consultaType. Then it stores response.first into especialidade. The repository has getEspecialidadesOdonto, which takes the same three values. Its result exposes a list on especialidades rather than a pair. So I pick the source from whether consultaType is ConsultaType.Odonto, and map the dental result into Pair(it.especialidades, null). That way the shared subscribeOn/observeOn/subscribe chain and the handling of response.first stay as they are. I find that less invasive than splitting into two subscriptions that duplicate the error and success handling. The second element of the pair is null for dental, so I still need to check whether the success branch reads response.second and copes with null.

The details screen also has to know the type. GuiaMedicoDetalhesFragment gets a consulta_type argument that falls back to Saude, and GuiaMedicoFragment passes its consultaType along. A test should verify that Odonto calls only getEspecialidadesOdonto with the upper-cased city, that other types still call getEspecialidades, and that especialidade is filled from the dental list.